The shared news detail web view is being reworked so the Baidu and Dopam article pages can share one setup. The Myttv2 news detail page must keep working with it: the page should still open even with bad metadata, and the last-page event, text-size popup and share button should behave as before.

The Myttv2 detail view model builds NewsDetailWebView with the named arguments rootLayout and onSendLastPageEvent. It reaches the inner WebView through a webView property, both for the text-size popup and for reading the current URL when sharing. In the reworked web view these arguments are now called root and onPageStarted, and the inner view is reached through getWebView(). The shared view model now reads pageTitle and agentWeb as properties. So this page has to follow the new names or it will not compile. I am keeping the behaviour as it is. onSendLastPageEvent stays our handler and is passed as onPageStarted, so the last-page event still fires when a page starts loading.

I am not switching to the new shared newsDetailWebView helper. It does not pass customHeaders, and this page depends on them. Its try/catch that turns bad custom_headers into null also has to stay. I leave needRelated and channel out, and I assume the web view's defaults for those mean no related list. That still needs a look.

The share path still passes a URL that may be null into NewsDetailShareButtonHelper, as it does now. Tests should check four things. Malformed custom_headers still opens the page. Share uses the URL shown now. The text-size popup targets the live WebView. The last-page event fires on page start.